The Facebook callback classes use meaningless names like `arg0` and `lDate` for parameters and locals. In the invite callback, the recipient list is called `lDate`, which suggests a date. Rename these to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In the invite callback, `dispatchSuccess` fetches `result.getRequestRecipients()` into a local called `lDate`. It copies each entry into a JSONArray only when the list is non-null and non-empty, so a null or empty list yields `"to": []`. The name suggests a date, not recipient IDs, which misleads anyone reading the JSON building. `onSuccess(Object arg0)` casts `arg0` to `GameRequestDialog.Result` and forwards it, and `arg0` says nothing about what arrives. I rename the local to `recipients` and the parameter to `result`, which matches the `Result` type it is cast to.

This is a pure rename. The null and empty guards, the loop and the cast stay as they are. The same `arg0` pattern appears in the share, login and deferred-link callbacks, so I rename those in the same pass (`result`, `result`, `appLinkData`) to keep them consistent. No behavior changes, so a test only needs to confirm that the invite payload still gives `"to": []` for a null or empty recipient list and lists the IDs in order otherwise.